The doc comments over the device-add and smart-config method groups in SmartConfigStats describe how the methods came to be written, not what they are. Readers need comments that only state what each group marks, here and in the matching comments elsewhere.

Two comments sit above the method groups in SmartConfigStats. The first covers markResume, setResult, markPushInterrupted, setStatus and report. The second covers stopTiming, onNetTypeSelected, recordStep and the rest. Each opens with a note about being "written for this build" before it gets to what the methods record. That note tells a reader nothing about behaviour, and it goes stale. The same wording shows up in SmartConfigStatsImpl above markResume and in other files' headers, so I am cleaning those up alongside.

I keep the factual content and drop only the authoring preface. The groups become "the device-add screens' marks" and "the smart-config steps' marks". The details stay: the base marks a resume and a push that cuts in, the reset dialog sets the result, and timing stops on leaving prepare or going back. No signature or behaviour changes, so there is no test to add. A build is enough to confirm that only comments moved.